Presenters across the app each build JSON request bodies their own way. Some have private helpers, and some borrow another presenter's helper, as stock editing borrows DealerShippingPresenter.body. All of them should go through one shared way of building JSON bodies. That keeps the content type consistent and stops unrelated presenters from depending on each other.

Right now StockDetailsPresenter.updateStockNum builds its request body by calling DealerShippingPresenter.body with the key/value pairs product_id, num, reason and old_num. That ties stock details to the dealer-shipping presenter just to get a body helper. DealerShippingDetailPresenter does the same thing. Other presenters keep their own private copies. ScanPresenter has codeBody, PurchaseShopCartPresenter has body plus json, and SubmitOrderPresenter has body. Each one repeats the application/json; charset=utf-8 RequestBody creation.

I'm moving all of this to a single json helper on UserHttpService. Here I import UserHttpService and pass the same pairs in the same order. The payload keys and values should stay identical, and the response handling stays untouched. Once no callers depend on it, DealerShippingPresenter.body can probably go, but I still need to check for other users first. A test should confirm that the updateStockNum body still serializes those four fields as JSON with the same media type.